Every integration test class that extends WithStubServers repeats the same setup: it empties the Realm store before each test, and many also clear the stub servers' injected failures. The copies drift, and a new class can forget one. Each test should start clean without repeating this code.

Today PreviewTest has its own @Before emptyStore that calls Realm.getDefaultInstance().deleteAll(). The same method is copied into AccountTest, CheckoutTest, ContentTest and the other classes. Several also have an @After answerAgain calling servers.clearFailures(). LoyaltyTest instead clears failures inside its @Before. So the reset depends on each class remembering to do it, and the classes already do it at different points. I plan to move both resets into the shared WithStubServers base, probably as one per-test hook, and then delete every copy, including this one in PreviewTest. A shared reset covers every subclass, new ones included, and gives one place to set the order.

Removing the copies leaves some imports unused. org.junit.Before, org.junit.After and, where nothing else needs it, io.realm.Realm have to go. PreviewTest probably still uses Realm elsewhere, so I need to check before dropping that import. One edge case is whether failures are cleared before or after each test. Either order works, because JUnit runs an @After method even when a test fails midway, so an injected failure would not leak. A useful test would leave stored data and an injected failure behind, then check that the next test sees neither.